The start-screen sign-in test ends while the sign-in's background sync may still be running. Later syncs in the same test process wait on the shared sync lock, so a leftover sync can stall or break the tests that follow. The test should wait for that sync to finish before the server stops, so that each test starts clean.

Today the sign-in test in StartTest checks that the catalog pull and onboarding bootstrap requests reached the server and that the "Configura esta Central" screen is gone. Then it leaves the block and the server stops. The sync started by the sign-in goes on after the form closes, though. The next sync in this process waits for the sync lock, so a sync still holding it, possibly against a stopped server, can hang later tests. I can't just call the sync directly, because the running one holds the lock. The cleanest signal is to take the lock myself. I'll get the SyncManager from TpvApplication's locator (through logger.get(), which probably returns the sync manager) and call withSyncLock with an empty body.

That call blocks, so I run it on Dispatchers.IO using GlobalScope.async. Meanwhile I keep idling the main Looper, since the running sync may post work to the main thread and would otherwise never finish. I poll every 50 ms until the deferred completes or I pass deadline plus 20 seconds. Then I assert that it completed, so a sync that never ends fails here and does not leak into the next test.